The transactions cart phone adapter refers to its layouts, view IDs, strings, colours, drawables and dimensions by bare integer literals such as 2131363362 instead of named resource references. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When they do, the cart list quietly binds the wrong views, shows the wrong text or crashes. The literals also make the code unreadable and unsearchable. Every resource use in the adapter should point at its named resource, so the cart keeps working as resources evolve and the code states its intent.

Right now the adapter hard-codes resource values everywhere. ViewHolder looks up its checkbox, thumbnail, type, date and amount views and the main layout with numbers like 2131363362 and 2131363126. FooterViewHolder finds its two buttons the same way. onCreateViewHolder inflates 2131558514 for the footer and 2131558517 for ordinary rows. The checkbox listener sets background 2131099862 when a row is checked and drawable 2131231439 when it is not. The created-date text uses string 2131954560. The amount uses dimensions 2131165451 and 2131165450. getSwipeLayoutResourceId returns 2131363653. None of these values is tied to anything in the resource tables. They only work as long as the generated IDs stay exactly where they are now.

That is the real problem. The R class exists so the build can hand out these numbers and the code can refer to them by name. Once a literal is frozen into the source, any change to resources in the module can leave the adapter pointing at a different view, layout or string. That would show up as a ClassCastException on a cast to EbkCheckBox, a null from findViewById, or the wrong label, and nothing at compile time would warn about it. I want each reference to go through R, so a missing or renamed resource becomes a build error, which means importing com.obledor.android.ebankitdemo.R.

I considered keeping the numbers and adding comments with the intended names, but that doesn't fix the fragility. Looking IDs up by name at runtime through getIdentifier would be slower and would still fail only at runtime. Plain R references are the obvious fix. They are also what the rest of the code should use, and the confirmation and conclusion cart adapters and the associated accounts adapter need the same treatment at the same time. They share many of the same numbers, such as the operation row view IDs, the "created on" string and the two amount dimensions. Mapping the numbers the same way across all of them keeps things consistent.

The mapping has to follow what each number actually points to, not what the Java field is called. The clearest case is operationCreatedDateTv. Its ID, 2131363366, is the same one the sibling adapters use for operationDescriptionTv, so it becomes R.id.operationDescriptionTv even though the field name says "date". I'll also take the unchecked-state drawable exactly as the number resolves, even though its resource name suggests a selected state. Reconciling that name or behaviour is a separate question, and it still needs a look against the row layout. For the swipe layout, the ID has to match the SwipeLayout inside the row layout, which is probably R.id.swipe. The footer and row layout IDs need the same check against the XML files.

Behaviour should otherwise stay the same. The listeners, the position reads at state-change time, the "-" fallbacks and the use of the top activity's resources for dimensions all remain as they are. I'll leave the deprecated getDrawable call alone for now. The point here is resource references, not API modernisation.

For verification, the module has to compile with the new references, and that alone catches any name that does not exist. A UI or instrumentation test should inflate both view types, check that every ViewHolder and FooterViewHolder field is non-null and of the expected class, and confirm the date text starts with the "created on" string. It should toggle the checkbox and assert that the background changes, and assert that getSwipeLayoutResourceId returns the ID of the swipe layout found in the inflated row.